The bookings list fragment has fallen behind the APIs it depends on, so it no longer builds. Its view model now exposes the selected tab, the complete-profile request code, the booking chosen for execution and the user's location as plain properties. The base fragment's success, failure and privacy-policy screens no longer take the fragment as an argument, and the retry callback has a new name. The booking item listener now passes a non-null booking. The fragment needs to build against these APIs again, with no change in what the user sees.

Today the fragment reads and writes everything through accessor methods. It calls `isActiveTabSelected()` to get the tab LiveData, both to set the initial non-active tab from arguments and to observe tab changes. It uses `getCompleteProfileRequestCode()` when launching `CompleteProfileActivity` and again when matching the result in `onActivityResult`. It stores the chosen booking with `setSelectedBookingToExecute` and the location with `setUserLocation`. The error, success and privacy-policy screens are all called with `this` as the first argument, and the failure screen's retry lambda goes in through a `retryListener` parameter. Every `BookingItemListener` override takes a `Booking?`.

Those APIs have changed. The view model now probably exposes `isActiveTabSelected`, `completeProfileRequestCode`, `selectedBookingToExecute` and `userLocation` as properties, so the method calls no longer resolve. The base fragment helpers now work on the fragment they are called from, so passing `this` is wrong. `startFailureScreen` names its retry callback `onRetry` and keeps `error` for the error payload, which matches what the account and contracts fragments are moving to. The listener interface now declares non-null bookings, so overrides that take `Booking?` no longer override anything.

I'll make the smallest edits that restore compilation and change nothing else. Property access replaces each getter or setter. The ordering note in the arguments block still holds: the tab value must be set before the observer is registered, so the first load runs on the non-active tab. Each failure call drops `this` and passes the lambda as `onRetry`, keeping its message argument, including any fallback to an empty string, and its `error` argument. The success screen keeps its message, button text and reload callback. The privacy-policy warning keeps its two lambdas and the `null == it.data` flag. I could wrap the old getter names in small helpers on the view model, but that would add a second way to reach the same state, which is the thing being cleaned up.

Making the overrides non-null touches more than the signatures. `getBookingProfile(booking, ...)` now gets a non-null value, which it should accept either way. In `onCardClicked`, the old comment about a null booking giving a null extra is no longer true, so it goes. The `booking as Serializable?` cast can stay, since it only picks the `putExtra` overload. `onCancelClicked` still has an `if (booking != null)` guard. It is redundant now and the compiler will probably warn, but it changes no behaviour, so I'll leave cleaning it up for later rather than widen this change.

Other callers may need a look. Anything that subclasses this open fragment and overrides the listener methods, and whatever adapter calls `BookingItemListener`, must now pass non-null bookings. If the adapter can hold a null item, that would now fail at the call site rather than inside the fragment, so its item type is worth checking.

For tests, I'd pin down what users see and what the API change could break. With `select_non_active_tab` set, the first load should run on the non-active tab and no other load should come before it. Switching tabs through `displayActiveBookings` and `displayAllBookings` should start a channel-configuration load. A complete-profile result with `RESULT_OK` should refresh the badge. A failed cancel should show the failure screen, and its retry should call `onCancelClicked` again with the same booking. Executing a booking should store both the booking and the location on the view model before `startExecuteBooking` runs.